The camera/album choice dialog is hard to read and maintain. Its layout, view IDs and window animation style are referenced through unclear names such as `d_2.g_2.f2` and `d_2.n_2.g2`. Its fragment transaction uses unclear calls like `r()`, `g()` and `n()`. It also depends on a screen utility and a dialog base class from packages the rest of the app is moving away from.

The dialog should refer to the picture library's resources and the standard fragment APIs by their real names, and use the project's shared utilities. How it looks and behaves should stay the same.

Today `ChoiceDialogFragment` works, but it is hard to follow. It inflates its layout and finds its three buttons through identifiers like `d_2.j_2.Q`, `d_2.g_2.f2`, `g2` and `d2`. `onClick` compares the clicked id against those same names to choose `OPTION_FIRST` or `OPTION_SECOND`. `show` calls `r()`, `g(this, tag)` and `n()` on an unclearly named transaction type. Nobody can check from this code which button is which, or whether the dialog tolerates being shown after state is saved. The other activities being cleaned up have the same kind of names on their transactions and `ImmersionBar` calls, so this dialog should follow suit.

I'll point the resource references at `com.luck.picture.lib.R`:
- the layout becomes `picture_dialog_camera_selected`;
- the first button becomes `picture_tv_photo`, the second `picture_tv_video`, and cancel `picture_tv_cancel`;
- the window animation becomes `PictureThemeDialogFragmentAnim`.

`show` becomes `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. This is probably what the old calls meant. Choosing the allowing-state-loss commit keeps `show` from throwing if it is called after the host has saved state. The base class import moves to `dialog.BaseDialogFragment`. Screen width comes from `SystemUtils.getScreenWidth()`, which matches what `VideoFrames` now uses. I prefer this over keeping the old `ScreenUtils` because that one needed `getContext()`, which could be null. The shared helper also keeps one source for screen metrics.

Behaviour that must not shift:
- The photo id maps to `OPTION_FIRST` and the video id to `OPTION_SECOND`.
- Cancel reports no item.
- Every click still closes the dialog, even with a null listener.
- The window keeps full screen width, `WRAP_CONTENT` height and bottom gravity.

Before trusting the rename, I still need to check a few things:
- the layout actually contains `picture_tv_photo`, `picture_tv_video` and `picture_tv_cancel`;
- the style `PictureThemeDialogFragmentAnim` exists in the library;
- `dialog.BaseDialogFragment` offers the same hooks the dialog overrides;
- any other callers of the old base class or `ScreenUtils`.

A test should check several things:
- tapping the first button delivers `OPTION_FIRST`, and tapping the second delivers `OPTION_SECOND`;
- cancel produces no callback, and the dialog dismisses in all three cases;
- the window width equals `SystemUtils.getScreenWidth()`, with gravity `BOTTOM`;
- after `show(fragmentManager, tag)` runs and pending transactions execute, the fragment can be found by that tag;
- calling `show` after the host's state is saved does not throw.